The same private helper for splitting a "place, city" location string lives as an identical copy in OffLoadingActivity, PosLoadingSheetActivity and DatabaseHelper. The copies can drift apart, and then the screens and the stored data would read locations differently. Keep one shared implementation that all three use, and make no change in behaviour: the part after the comma, trimmed, or empty when there is no comma.

Today OffLoadingActivity has its own private getLocationPart. It splits the string on commas and returns the trimmed part at the given index, or "" when the index is not less than the number of parts. It feeds setStrSource and setStrDestination from "pick_up_location" and "drop_location". The pick-up and drop locations themselves are still taken inline with split(",")[0].trim(). PosLoadingSheetActivity and DatabaseHelper carry byte-for-byte copies of this helper. The shared Constant class already holds static helpers such as getFormattedAmount, so it is the natural home for one public static getLocationPart. I'd rather do that than have one activity expose its copy to the others. Here I drop the private method and call Constant.getLocationPart with the same arguments, so the results stay identical.

Edge cases to keep: a value with no comma gives an empty source or destination. Extra commas still take only index 1. Surrounding spaces are trimmed. A null string would still throw, exactly as now.

The other two classes need the same swap. A small test on the shared helper should pin down three cases: "Depot A, Town" with index 1 gives "Town", "Depot A" gives "", and "a,b,c" with index 1 gives "b".